Opening the fan-club link (an app link to an account's fan-club page) does nothing in the app today. The link should switch to the account it names and open that account's fan-club page, signed in, so customers following the link land in the right place.

Link handlers reach the app's navigation through a set of `deeplink.DeeplinkHandler`, which Hilt contributes via `@IntoSet` in the singleton graph. Probably no fan-club handler joins that set, so the link falls through. `lorderio.deeplink.LordeRioDeeplinkHandler` presumably already handles the page. It needs a fetch-and-switch-account use case, and `app.di4.FetchAndSwitchAccountUseCaseFactory.create` builds one from `nn.AuthenticationRepository`, `AccountRepository` and `app.logging.AppLogger`. I'll add a small singleton module that provides the handler into the set. I'll build the use case through that factory, the same way the pan factory above delegates to `app.di4.FeatureProviders`, rather than constructing it by hand. That keeps the wiring in one place.

The rewards job test should open the link for account A-1234ABCD. It should then wait for "Fan club" and assert that the web page is the headless fan-club URL for that account. That pins down both the account switch and the page. The handler's own URL matching still needs a look.